The screens read their colours from the palette by role (text, background, header, card, button, accent, outline and similar), but the palette only names its swatches by hex value. The role names need to resolve to the right swatches so the screens can draw with consistent colours.

Right now the Palette class only exposes constants named after their values, such as ColorF0F0F0 and Color6F7C69, each built through q1.y_2.d from a packed ARGB long. The screens ask for colours by role, and per the class's own naming those roles map onto swatches by letter, with PaletteColorE and PaletteColorG meaning the fifth and seventh swatch. I am adding role-named long constants that alias the existing swatches rather than calling q1.y_2.d again with fresh literals. That way each role stays tied to one swatch and cannot drift from it. Text, foreground, ink and the seventh swatch all resolve to Black. The background is ColorF0F0F0, the header is ColorCBCEE2 and cards are ColorDFDDCB.

Several roles are synonyms, such as card and cardColor or outline and outlineColor, because different screens probably use different names. Every alias has to point at the same value. I still need to check which screens read these names so that none of them expects a swatch I have not mapped. The static block that runs conversions without keeping the results stays as it is. A test should assert that each alias equals its intended base constant, especially that PaletteColorE is ColorE4E3D3 and PaletteColorG is Black.